In the remind-icon picker screen, the item-click lambda and the onIconClick handler name their adapter parameter adapter1. The name says nothing and sits too close to the adapter field. The parameter should get a clear, descriptive name so readers do not confuse it with the field. Behaviour must not change.

Right now RemindStyleActivity passes a lambda to setOnItemClickListener with the arguments (adapter1, view, position), and it forwards them to onIconClick. That method ignores adapter1. It reads adapter.getData().get(position) from the field and hands that to ActivityUtils.finishWithResult. With one name being adapter and the other adapter1, it is easy to misread which object is used. The existing comment has to spell out the difference.

I'll rename the parameter to clickedAdapter in both the lambda and the method signature, and update the comment to use the new name. I won't switch the lookup to use the parameter instead of the field. That would be a behaviour change, and this is only a naming cleanup. ReminderLowPowerActivity gets the same rename, and FenceToChooseActivity's onMapStatusChangeStart renames its int argument to reason, so the naming stays consistent. There is nothing new to test. The project only needs to compile, and tapping an icon should still finish the screen with the tapped item as its result.